The tool status widget assigns a click-handler type to the view model's status and update listener slots. The name says "click handler", but these slots receive tool connection and model updates. The listeners should use a type whose name and purpose match that role, so the wiring is clear and correct.

Right now the widget sets both `viewModel.statusListener` and `viewModel.updateListener` to a `ClickHandler2` bound to this fragment. `refreshCallback` gets a separate object. The comment says these callbacks must be in place before the first `refreshStatus()` so that later model updates reach the widget. A click-handler class in a model-update listener slot is at best misleading, and it probably routes updates to the wrong handling. I'll switch both slots to `ToolConnectionListener2`, constructed with this fragment. That keeps the ordering relative to the first refresh and leaves `refreshCallback` alone.

I still need to check that `ToolConnectionListener2` implements whatever interfaces `statusListener` and `updateListener` are declared with, and that its constructor takes this fragment type. I should also check whether `ClickHandler2` is still used elsewhere in this file before dropping any import. A test should confirm that a status change and an update on the view model, fired after setup, both reach the widget through the new listener.